The EU VAT refund notice has fallen behind the ledger refactoring. It still checks documents against the old invoicing Invoice type and uses the old line-break constant name, so it no longer lines up with the current invoice class and utilities. Bring the notice up to date so that it keeps recognising invoices, feeds them into the refund summary, and builds its message text as before.

EuVatRefundNotice walks the session's documents and casts each one to DocumentBase. Invoices go to summaryList.addFromReport and PaidItems take the other branch; anything else is skipped. Invoices are recognised with an instanceof check against com.meltalor.invoicing.Invoice. Invoice transactions are now modelled by InvoiceTransaction2 in ledger2, which extends BalancedTransaction, so that check and cast probably no longer match the invoice objects the register hands back. The message also joins its paragraphs with LineBreakConstants.NEWLINE, while other callers such as VatSummaryBuilder2 now use lineSeparator. I'm switching both usages across here as well.

The smallest fix is to change the import, the instanceof test and the cast to InvoiceTransaction2. A test on some shared base type would also catch PaidItem, so it isn't an option. I still need to check that summaryList.addFromReport has an overload taking InvoiceTransaction2, because that is where the type really changes. The skip behaviour for other document types stays as it is. A test should put an InvoiceTransaction2 and a PaidItem into the session and check that both reach the summary. It should also check that the message still shows transactions.size() - 1 and two line separators before the link.